When the virus config has addons switched on and a custom debuff count set, using a debuff vaccine on yourself goes through the custom debuff JSON files under the world's serverconfig BioForge/debuff_effects folder. If one of those files is malformed, for example cut off partway through, the vaccine use errors out. The player's debuff is not cleared, and the syringe and vaccine bookkeeping is left wrong. A broken custom file should be skipped. The vaccine should still cure the matching built-in debuff (Blindness) and hand back exactly one syringe.

Right now, a sneak-use of a debuff vaccine with addons on walks through the configured custom debuff files, numbered up to "Custom Debuffs Number", and parses each JSON to look up its "Debuff Name". A truncated file like {"Debuff Name": probably makes the parse throw. That aborts the whole cure, and the console shows an error. The failure probably sits in the loop that reads these files. One unreadable file should not stop the built-in match on "Debuff Effects" from going ahead.

My fix is to treat an unreadable or incomplete custom debuff file as having no name and move on to the next file, instead of throwing. I'd rather do that than check whether the file exists first, because existence is not the problem here: the file is there but its contents are bad. A missing file and a malformed file should behave the same way, as a skip. The config asks for 2.0 custom debuffs, but only file 1 is written, so the missing-file path gets exercised too. Whatever the loop does on a match, whether it clears the effect or gives back a syringe, must not happen for a file that could not be read. Otherwise the player could get a second syringe.

To check this, I want a test that turns on addons and sets the custom count to 2 in the config file, then reloads VirusConfiguration.SPEC. It writes the truncated JSON into the world's debuff_effects folder and infects the player with Blindness through /virustest. Next it gives a debuff_vaccine, sets its "Debuff Effects" tag to Blindness, and runs sneak, use, sneak.

The test then checks three things: the output has no "error", the player's persistent "Debuff Effects" is empty, and the inventory holds exactly one bioforge:syringe. The count matters because the cure must run once and the broken file must not add a return. A finally block deletes the file, restores the original config text, reloads the spec and runs /virusnone, so later tests see a clean state. I'll also look at the other places that read these files, since they probably need the same tolerance.